Several Robolectric tests that need a logged-in member repeat the same login steps inline. Each one syncs the settings, sets the country to El Salvador, opens the login screen from splash, types the mail and password, taps login and waits for the screen to finish. This duplication is noisy and easy to let drift. I want one shared way to get a member logged in, usable from any test.

Today PurchasePaymentsTest and NewPurchaseActivityTest each copy the same sequence. They assert that SettingsSyncJob.sync() succeeds, save PARAM_CURRENT_COUNTRY as "El Salvador", and build NewLoginActivity with the FROM_SPLASH extra. Then they fill txt_username and txt_password_login, click btn_login, and wait until the activity is finishing. One copy calls waitFor unqualified and the other calls StandInServerRule.waitFor, so they have already started to drift. StandInServerRule already owns waitFor and the keyboard-typing helper, so a static logIn(mail, password) there is the natural home. A separate base class or a JUnit rule of its own would add weight for one method.

Inside the rule there is no JUnit assertTrue import, so a failed sync throws an AssertionError with a short message instead. That still fails the test the same way. I cast the fields to TextView rather than EditText, which is enough for setText and needs no new import. The callers then drop their SettingsSyncJob import, and probably some now-unused Intent, EditText, Robolectric and NewLoginActivity imports too; that still needs a check. The helper takes only the credentials and hardcodes El Salvador, which matches every current caller. A test should pin down that after logIn the login screen has finished, and that the purchase flows which follow still see a logged-in member.